In the assignment table section, the missing-count labels for each dimension behave inconsistently. The other dimensions' counts are links that wrap at the column's edge. The tab's own dimension is a plain label that does not wrap, so long text overflows or gets clipped. It should wrap the same way the links do.

Right now `updateDimensionLabel` looks up the component for the dimension and shows it only when `missing > 0`. It then sets the text from `dimension.getCountLabel(missing)`. If the component is an `LNHyperlink`, that text goes in directly, and the links already wrap at the column's edge. Otherwise it is an `LNLabel` and gets the raw string, and a Swing label holding plain text stays on one line. That is why only the own-dimension label fails to wrap.

The fix I have in mind keeps the component an `LNLabel` rather than making it a hyperlink that does nothing. I wrap the text in `<html>…</html>` so Swing's HTML rendering can break lines. Because the count label becomes markup, characters like `<` or `&` need escaping. I'll pass the string through `DisplayDataFormatContextManager.toDisplayString` first, and I still need to confirm that this method does the escaping. A test should check that a long count label on the own dimension breaks across lines inside a narrow column, and that a label containing markup characters shows them literally.